The parcel wrapper for UserSettingsViewModel calls IdentityCollection through opaque single-letter methods (a, c, d, e). These names say nothing about what each call does, and they do not line up with the collection's descriptive API, so the identity-tracking code is hard to read and maintain. writeToParcel also takes a nullable Parcel and force-unwraps it, although Android always passes one. I want this wrapper, like its sibling wrappers, to use the readable IdentityCollection API and a non-null Parcel parameter. Behaviour must stay the same.

Today readFromParcel reads an int id and asks identityMap.a(id) whether the id is already known. If it is, identityMap.d(id) decides whether the id is only reserved, which means an instance loop and a ParcelerRuntimeException; otherwise it returns identityMap.get(id) cast to the model. writeModel calls identityMap.c(model) to look up an existing id, writes only that id if the result is not -1, and otherwise writes the result of identityMap.e(model) before the field data. The calls match one for one onto containsKey, isReserved, getKey and put, the names the sibling wrappers for UserInfoViewModel, LicenseViewModel and ReceivedGiftCardViewModel are moving to. So I rename the calls and leave the control flow, the -1 sentinel, the null-marker field encoding and the exception text untouched. Rewriting the logic or reworking the nullable Int? id handling here would blur a pure naming fix, so I keep the id!! as it is.

writeToParcel takes Parcel? and immediately does parcel!!. I make the parameter non-null to match the Parcelable contract and drop the force-unwrap. The other wrappers that are not yet converted probably need the same rename, and I still need to check that IdentityCollection exposes these names with the same semantics. A round-trip test should confirm three things: fields, including null strings, survive a write and read; a model reached twice inside one parcel comes back as the same instance; and hitting a reserved id still throws.